The screen code that builds the receivable and sale item lists fails to compile. Both `receivableItems` and `saleItems` pass their per-row composable content to `lazyListScope.items`, and the compiler does not accept that argument for the item-content parameter. The same error appears in other list screens, along with a few unrelated type mismatches nearby. The module needs to build again, with the lists behaving exactly as they do now: same item count, same keys and content types, and the same row content and callbacks.

In `receivableItems` and `saleItems`, the code calls `lazyListScope.items` with four arguments. The first is the list size. The next two are the `IndexedItemFunction` and `ListInvoker` built over the same list, which supply keys and content types. The last is a `ComposableLambdaImpl` wrapping `ReceivableListItem` or `SaleListItem`. The `receivableItems` comment says that the count and every lookup read the same list, and that must stay true. The build fails on that fourth argument. The content parameter probably expects a `kotlin.jvm.functions.Function4`, and the compiler does not accept the statically typed `ComposableLambdaImpl` there. The cause could be how that class's function interfaces are declared, or how the `items` overload is resolved. I still need to check which one it is.

The smallest fix is to cast the lambda to `kotlin.jvm.functions.Function4` at each call site. The object is built exactly as before, with the same key -1091073711 and the same captured arguments, so runtime behaviour does not change. I could instead change the declared type of the lambda or add a helper that does the conversion. That would touch more code just to satisfy the compiler, and the cast matches how `Function3` is already cast for `lazyListScope.item` elsewhere.

The same cast is needed in the other `items` callers: the salesman list, the order-line modifier groups, the paging list and the lazy row. Those files also have a few neighbouring type errors. One is a raw `Object` element that needs a cast to `DiscountModel`. Another is `holder.items` before `CollectionsKt.take`, which needs a cast to `SnapshotStateList`. There are also `getId() != null` checks on what is probably a primitive `long`. For a test, the main check is that the module compiles. Beyond that, the rendered receivable and sale lists should show one row per element, with the same keys, and deleting or changing quantity should still reach the same callbacks.